The animate feature's dirty-dot check in the feature items list still reads speed, paths, frames and motions from AnimateModel. The model now exposes speed, path arrows, anchors and geometric arrows. The dot should reflect whether any of those is set, so the indicator stays accurate.

The display dirty-dot provider returns false when the animate model equals the builder default. It also returns false when speed is 0.0f and paths, frames and motions are all empty. Otherwise it returns true. AnimateModel's accessors have moved to getAnchors, getPathArrows and getGeometricArrows, as its JSON adapter now uses. Speed for the animation likewise now comes from the animate model, through getAnimateModel in the animator and the speed slider. The old getters no longer match the model, so the check has to follow the new accessors.

I keep the logic the same: default model or all-zero/empty means no dot. I only swap in getPathArrows, getAnchors and getGeometricArrows. The odd ternary returning false or true stays as is. A test should pin down four cases: the default model shows no dot; zero speed with empty lists shows no dot; a non-zero speed shows the dot; and a single anchor, path arrow or geometric arrow shows the dot.